The automatic language detection carries a roundabout step that turns the system language into a placeholder "zh" or "en" before deciding between Simplified and Traditional Chinese. It should check the device language directly, with no change in which locale or option ends up chosen, so the logic is easier to read.

When choice is 0 or 3, both methods in LanguageUtil read the default language and country. They then set a local currentLoc to "en", switch it to "zh" if the language equals "zh", and branch on currentLoc. That is just a second copy of the same condition. The first method sets config.locale from it, to Locale.CHINA when the country is "CN" and to something else otherwise. The second method sets result, to 1 for "CN" and to another value otherwise. I can branch on currentLanguage.equals("zh") directly and drop the placeholder. The result is the same, because the placeholder never holds anything other than "zh" or "en", and nothing else uses it.

The activity that chooses the language has the same pattern, so I'll fold its language variable the same way. It then compares "zh" against the real language. A non-Chinese language still misses the Chinese branch, because it never equals "zh". Tests should pin down the results for zh-CN, for zh with another country, and for a non-Chinese locale, and they should match the current behaviour.